The start-screens test checks the resend-code tap on the verification screen only by seeing that the backend issues a different code. It never checks that the countdown restarts once the new code is sent. A regression that leaves the resend label stuck or blank would pass unnoticed. The test should confirm that the countdown begins again after a resend.

Right now the test types a wrong code and waits for the "wrong verification code" toast. It then asserts that tvCodeDown shows some value of send_ver_code between 2 and 59. It records the current backend code, taps tvCodeDown, and waits until sentCode(phone) changes. That proves a new code was requested but says nothing about what the user sees afterwards. I want it to wait until the label reads send_ver_code with 59 again, which shows the countdown restarted, and then assert separately that the code differs from the first one.

There is a timing problem. The tap probably happens while the label may already read 59. Checking for 59 straight away could then succeed without any restart having happened. To avoid that, I advance time with idle(3000) from SignedInApp before recording the code and tapping, so the countdown has moved off 59 first. That means importing idle. I still need to check whether idle advances the scheduler that drives the countdown, and whether the screen accepts a tap while the countdown is running.